The search activity still casts every entry from the result adapter's filtered list to Device before reading its channel list. The filtered list now hands back devices directly, so these casts are just noise. Please clean them out of the channel-related paths so the code reads plainly while behaving exactly as before.

In JVSearchActivity, when a device click event arrives, and when the channel-picker popup is filled, the code reads mResultAdapter.getFilterList().get(index), casts the result to Device, and calls getChannelList(). The comments stress that the index points into the filtered list, and that must stay true. The only thing I want gone is the cast. It is redundant as long as getFilterList() is typed to return Device elements. I should still check the adapter's declaration to confirm that, because if it returns a raw or Object-typed list, dropping the cast will not compile.

I am dropping the cast and not adding a local variable or a helper. That keeps each call site a one-for-one replacement. The same pattern shows up in the other click and popup paths, so I'll clear those too for consistency. Behaviour does not change: the null and empty channel-list checks stay where they are. A test only needs to confirm that clicking a filtered result still resolves the correct device's channels.